VehicleApi declares its two vehicle endpoints with short, unclear type and annotation names. Its sibling interfaces, NetworkApi, NodeApi and UserApi, are moving to the standard Retrofit types, and VehicleApi should match them. The endpoints are postNodeVehicles, which posts to a node's vehicles path, and postVehicles, which posts to a system's vehicles path with a map body. Both should be written with plain Retrofit call types and HTTP annotations, so a reader can see the verb, the path bindings, the query keys and the body at a glance. Paths, keys and parameter types stay exactly as they are.

Today both methods return d<List<Vehicle>> and carry annotations named o_2, s_2, t_2 and a_2 from the ly package. Judging by their use, these stand for a POST verb, path bindings for sid, lid and ndid, query keys, and a request body, but nothing in the names says so. That makes the interface hard to review. It also leaves it out of step with NetworkApi, NodeApi and UserApi, which are switching to retrofit2.Call and retrofit2.http annotations.

I am swapping each one for its Retrofit meaning. The verb becomes POST, the path bindings become Path, the query keys become Query, the map body becomes Body, and the return type becomes Call<List<Vehicle>>. I am not renaming methods, reordering parameters or changing types. The doc comment depends on this. postNodeVehicles keeps its int query parameters radius, netlim, limit and etalim, so every limit is always sent. postVehicles keeps its String bound and lang queries and its Map<String, List<List<Integer>>> body. The path placeholder names have to match exactly, or Retrofit fails when the method is first called. A String query passed as null is probably dropped from the URL, which matches how these calls already work.

Callers that take the result of these methods currently expect d. They need a look so they compile against Call and still execute or enqueue it the same way. The Retrofit dependency must be on the classpath. Any other users of the iy and ly types should also be checked before those types are relied on less. A test should build VehicleApi with a Retrofit instance and check the requests. Each method should produce a POST to the expected path, with sid, lid and ndid filled in, and with every query key present under its current name. For postVehicles, the map body should serialize as before.